The missed-call result handler no longer matches the notification service it talks to. The service's per-user "in progress" flags and its way of posting the group summary now go by different names. The handler must line up with them again so missed-call notifications build and behave as before.

On failure, the handler clears only the flag of the user whose update failed. It picks the flag by isOtherUser, leaves the other user's flag untouched, and then calls serviceImpl.endContext(). On success with isGroup set, it logs and calls createSummary on the view cast to MissedCallServiceImpl. The service now exposes the flags as otherUserPending and currentUserPending. The presenter's MissedCallView contract, now in the contract package, names the summary call notifySummary. The old references therefore point at names that have gone. I am renaming the calls rather than keeping old aliases in the service, so there is one vocabulary across the presenter, the contract and the service.

The behaviour stays the same. Only the failing user's flag is cleared, and the group summary is still kept when the 25 active call id limit stops further posts. The contract calls notifySummary's second parameter notifySummaryOnly, and we pass isOtherUser into it. That probably deserves a look. Any other code that still uses the old flag names has to move to the new ones too. A test should show that a failure clears only the matching flag and that a group result calls notifySummary with the same data.